In calculateGradiantMatrice, the array that collects the gradient values is named tempMatrice, which makes it sound like scratch space when it is actually the result the method returns. The name should say that this is the gradient matrix, so that readers understand the method's output at a glance.

Right now calculateGradiantMatrice calls setMatrice, then allocates a double array the same size as the input, named tempMatrice. It fills each inner point from m_Xmin + 1 up to but not including m_Xmax, and the same on the y axis, with calculateGradient(). The borders stay 0, and it returns that array. Nothing about it is temporary: it is the method's result. The name is only misleading, and the behaviour is fine. A closely related class has the same method using the same name, so I rename it there as well to keep the two in step.

I'll name it gradientMatrix. It matches what calculateGradient produces and moves away from the "Matrice" spelling without touching public method names, because callers use those. I leave the allocation, the loop bounds, the call order and the zero borders unchanged. Since nothing changes in behaviour, any existing test that checks the inner values and the zero borders should keep passing unmodified.